The data-binding implementation classes compare and notify with bare integers such as 28, 35, 11 and 0 instead of the generated BR ids for self, viewModel, fragment and _all. Those numbers come from whatever order the BR class happens to have. When a layout variable is added or renamed, the ids shift, and setVariable quietly refuses the right variable or notifies the wrong property. The binding classes should refer to variables by their BR names so they stay correct when the id numbering changes.

Right now setVariable in the registration binding matches 28 to setSelf and 35 to setViewModel and returns false for anything else. The setters call notifyPropertyChanged with those same literals, and onChangeViewModelStandardSelected only sets dirty bit 0x1 when fieldId equals 0. A comment even records that 28 and 35 are the ids for self and viewModel, so the code only works as long as the BR numbering stays the same. The draft list, help, note comments and profile info bindings have the same pattern with 35 and 11.

The fix is to import com.quanolin.app.mobile.BR and use BR.self, BR.viewModel, BR.fragment and BR._all in place of the literals. I could leave the numbers and keep the comments up to date, but that just moves the problem into documentation. Referencing the BR fields means a renumbering is picked up at compile time, and a removed variable becomes a compile error rather than a silent mismatch. The comment in setVariable that lists the numbers should drop them and simply say that ids other than self and viewModel are refused. The comments in other files that mention "fieldId 0" are probably worth updating too.

Behaviour should not change as long as BR currently assigns those same values. I still need to check that _all is 0 in the generated BR so the LiveData change handlers react as before. The remaining binding classes not covered here need the same sweep. A test should bind each variable through setVariable using its BR id, assert that it returns true, and check that an unknown id returns false.